Call sites in the novice reward and lucky draw flows read `rewardType` from `com.b.w.mobile.ui.core` as a plain top-level value. That core package now exposes the reward type through `getRewardType()` instead. Every caller has to be moved over so the module compiles again and the analytics labels and reward checks keep working.

Right now `NoviceRewardShowAdCallback.onAdLoaded` preloads slot 1020. It then reports a view-show event whose label is `rewardType` joined to a `StringTable.lookup` result. The same top-level `rewardType` import appears in other novice reward callbacks and listeners, and in `LuckyDrawSuccessDialog`. The core package now exposes the value through a function, `getRewardType()`. Probably the value can change at runtime, so it should be read at each use rather than treated as a fixed property. Keeping a compatibility property in core is one option, but swapping the import and calling the function at each site is the smaller change and keeps one way to reach the value.

All of these files have to move together, or the build breaks. That covers the delayed-show lambda, the load listener, the load callback, the toast listener and the lucky draw dialog. In this file the fix is to change the import and turn the `rewardType` reference in the concatenation into a call. The report order and the preload stay as they are. A test should check that the label passed to `Analytics.reportViewShow` matches what `getRewardType()` returns at the moment the ad loads.